When a user opens a component of a Creator application that none of the application's menus list, for example a hidden page, report, pivot, or form reached through a link, the app has nothing to open. Today the helper that should make sure such a component exists in the loaded sections is not written, so the call is a dead end. The app should ask the server whether it serves a component under that link name and what kind it is. If it does, the component should be added to the application's sections so it opens like any other. If it does not, nothing should change.

Right now checkAndAddComponentsIfRequired in ZCBaseUtilKt is only a TODO, so any caller that passes a component link name missing from the loaded sections fails. The documented job is small. If none of the sections holds compLinkName for this owner and app, add a section that holds it. I first check that appOwner, appLinkName and a non-empty compLinkName are present. I also need sections to be a MutableList, because I can only append to it in place and the callers keep their reference. Then I ask ZCBaseUtil.getComponentFromSections whether the component is already known. If any of these checks fails, I return.

Menus do not list hidden components, so the only source for their type is the server. I try the page endpoint first and read its "type" field to tell a ZML page from an HTML page. After that I probe report, report/pivot and form in order and take the first one that answers. Each probe goes through NetworkUtil.getURL. A ZCException from a probe only means "not this kind", so fetch turns it into null rather than letting it escape. If nothing answers, nothing is added. The new component gets the link name as its display name and -1 where no value is known. It goes into a new ZCSection with empty strings and no groups, appended to sections.

Edge cases to note. A page reply that is not valid JSON would make JSONObject throw, and fetch only catches ZCException. The probe order matters too, since any link name the page endpoint answers for is typed as a page. The call makes network requests, so callers have to run it off the main thread; that still needs a look. Tests should cover three things: nothing happens when the component is already in the sections or when sections is immutable, each endpoint response maps to the right ZCComponentType, and the sections stay unchanged when every probe fails.